The order list adapter is written against names nobody can read or check: its bind method, view lookups, text setters, list setters, item-click listener and the request chain for accepting or finishing an order all go through unclear single-letter calls. It no longer lines up with the rest of the order screen, which uses the real adapter, listener and RxJava APIs and the API client's current service methods. The adapter should use those same APIs and names, with cards, address clicks, and the accept and finish buttons behaving exactly as they do now.

Right now the adapter overrides a method called `a` for binding, gets views with `helper.a(id)`, sets text with an overload of `helper.a(id, text)`, fills child adapters with `a(list)`, reads their data with `c()`, and asks for a context with `b()`. The address click listener is an `f_2` with its own `a` callback. The yellow button's requests go through `getApi()`, `buildBody`, `completeOrder`, and a chain of `.a(...)`, `.b(...)`, `.a(callback)` with opaque scheduler factories. It also reaches the loading view and token through `handler.fragment.activity`. None of this says what it does. The fragment that owns this adapter already uses `com.chad.library.adapter.base.listener.OnItemClickListener`, `AndroidSchedulers` and `Schedulers`, and neighbouring screens call `ApiClient.getInstance().getApiService()`. So the adapter is the odd one out.

I want a straight rename onto the library's real API. No restructuring. The bind method becomes `convert`. Lookups become `getView`, and text goes through the chainable `setText`. Child lists are set with `setNewInstance` and read back with `getData`. The context comes from `getContext()`. The address listener becomes an `OnItemClickListener` set through `setOnItemClickListener`, with `onItemClick`. I considered going further, for example lifting the request code out of the click handler into the fragment. I'm holding back because keeping the same control flow makes it easy to check the rename.

For the network calls, `getApi` becomes `getApiService` and `buildBody` becomes `toRequestBody`. The complete call becomes `finishService`, which I take to be the service's current name for that endpoint; I still need to confirm that against the interface. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(callback)`, keeping the same order of operators as now. The handler path becomes `handler.orderFragment.baseActivity`. That assumes `OrderActionHandler` names its fields `orderFragment` and the fragment's `baseActivity`. Probably those are renamed alongside this, but I need to check both classes before relying on it. The `d.a.a.a.a.f.f_2` import goes, and the three real imports come in.

Behaviour must not move. Empty or null service and address lists still hide their RecyclerViews, and the address divider line goes with them. The appointment time still comes from the first stop. More than two stops still build a fresh `OrderAddressAdapter` from a trimmed list before the layout manager, adapter and click listener are attached. The click still indexes the shown list through `getData()`. The number text is still `"#" + (getAdapterPosition() + 1)`. Only state 100 sends the accept request, and 110, 150 and 220 send the finish request, both after `showLoading()`.

Outside this file, the `OrderAcceptCallback` and `OrderFinishCallback` classes must still accept the handler and fit as observers for `subscribe`. `OrderServiceAdapter` and `OrderAddressAdapter` must also be on the same library version, so that `setNewInstance` and `getData` exist there. I'll check those classes rather than assume.

A test should bind cards with a null service list, an empty service list, and a filled one, and check visibility and adapter attachment. It should bind one, two and four stops and check that the address adapter holds one, two and two entries. For four stops it should check that tapping position 1 passes the last stop's mobile to `onAddressClick`. It should check that the number field reads "#1" at position 0. With a fake API service, tapping the yellow button should call `receiveOrder` for state 100 and `finishService` for 110, 150 and 220. Other states should show the loading view and send no request.